When a chat is open with its view scrolled to the bottom and new messages push its history past the fifty-line limit, the scroll position ends up beyond the last line. The view should stay on the newest line after trimming, so users keep seeing incoming messages.

In ChatEntry, both paths that append lines check whether the view is at the bottom. If it is, they call GameScreen.getInstance().scrollToEnd(), and only after that do they call trim(). So scrollToEnd sets the scroll line from the untrimmed length. trim() then drops old lines down to the cap, which the test expects to be fifty, and leaves GameScreen.scrollLine pointing past the new end. The existing comment even notes this. The fix is to call trim() before the atBottom scroll in both methods. Clamping the scroll line inside trim() would also work, but it couples trimming to screen state that the reorder avoids.

The atBottom check is probably evaluated before new lines are added, so moving trim() does not change that decision. The test needs to select the entry, mark GameScreen open, and put scrollLine on the last line. It then appends forty lines, restores the screen state and the history index, and asserts scrollLine is 49 along with the fifty-line size.